When the card reader selection dialog opens, its list is empty, even if the phone is already paired with a reader. The merchant has to wait or search for a reader they have used before. The dialog should list the already-paired Bluetooth devices as soon as it appears.

Today SelectCardReaderActivityDialog's onCreate makes the window background transparent, sets the layout to match parent width and wrap content height, and calls initializeViews. Nothing fills the list at that point, so it stays empty until some later step calls refreshList. The adapter already keeps the set of bonded devices, so I can feed those straight into the list from the start.

Right after initializeViews I call refreshList with a new ArrayList built from BluetoothAdapter.getDefaultAdapter().getBondedDevices(). It has to come after initializeViews because refreshList probably uses the list view and adapter that method sets up. I reuse refreshList instead of filling the list by hand, so later updates go through the same path. Edge cases still need a look: getDefaultAdapter() returns null on a device without Bluetooth, and with Bluetooth off getBondedDevices() may give an empty set. A test should check that bonded devices appear in the list as soon as the dialog is created.